The store callbacks name their parameters like paramStoreManager, paramRequestInfo and paramApiResponse. These names repeat the type and say nothing about the role of the value, so every handler is harder to read and review than it should be. StoreInfoCallback should name its constructor and method parameters for what they hold, in line with the other store callbacks. This is a readability cleanup, so logging, caching, message codes and the order of caching before posting must stay exactly as they are.

Today StoreInfoCallback keeps the StoreManager it is given. In handle, a SUCCESS status with an ok result logs, calls cacheStoreInfo, then posts 536870913. A SUCCESS status with a not-ok result posts 536870914. ERROR logs at error level and also posts 536870914 with the same object. onResponse casts the ApiResponse to StoreInfoResult and hands it to handle. The only problem is naming. Parameters like paramStoreInfoResult just repeat their type, and that makes the branches heavier to scan. I rename them to manager, requestInfo, result and response, the same names the sibling callbacks use (StoreAlbumCallback, StoreListCallback, StoreDetailCallback, AlbumUpdateCallback, StoreInfoUpdateCallback), so the set reads alike.

In the constructor the parameter now shadows the field, so the assignment has to stay this.manager = manager. Dropping the "this." would assign the parameter to itself and leave the final field unassigned, so the class would fail to compile. The comparison order (RequestInfo.SUCCESS == requestInfo), the numeric codes, the log text and the cast all stay as they are. I am not changing behaviour, such as the ClassCastException on a response of the wrong type or a status that is neither SUCCESS nor ERROR posting nothing. Callers only pass arguments by position, so nothing outside the class needs to change. An existing or small test should confirm that a constructed callback still posts through the given manager. It should also pin down that an ok SUCCESS caches before posting 536870913, and that both a not-ok reply and ERROR post 536870914 with the same result object.